The cart shows a sofa's delivery date as a flat five days from today, whatever pincode is entered. The product page quotes a date from the item's shipping days plus a pincode-based transit time. The cart should give the same date as the product page.

Today, entering 400001 in etPincode in the cart gives the sofa a date of LocalDate.now() plus five days. That figure is fixed and ignores both the item and the pincode. The product page works it out differently: the item's own days to ship, plus transit days for the pincode. Going by what the updated test expects, transit seems to be 3 plus the pincode's first digit. So for the sofa, with 4 days to ship, at 400001 (transit 7), the page says eleven days. A shopper who sees one date on the product page and another in the cart has reason to distrust both. Rather than adding a second formula to the cart, I'll have the cart call the same calculation the page uses, so the two can't drift apart.

The cart-side code that produces the date still needs a look, and so does the page's helper, to check it can be shared cleanly. I also need to confirm how an empty or malformed pincode is handled. In the test, after settleAfter(500), I'll assert that the texts contain the now-plus-eleven-days date in the "d MMM yyyy" English format. Updating the comment to explain the 4 plus 7 breakdown shows the expected value comes from the page's formula and wasn't picked arbitrarily.